The prayer-time service and its helpers have dead code that makes them harder to read and trips lint warnings. Locals are computed and never read, such as a current time fetched while building a notification and a `Time` object created in `setPrayerTimeFormat`. Some objects are built and then overwritten at once, and `convertTimeToSeconds` goes through needless temporaries. I want this clutter gone with no change at all in behaviour, so notifications, alarms, formatted times and logs stay exactly as they are now.

In `MyNewIntentService`, the notification code calls `getCurrentTime()` into a local that is never used. The next-alarm code constructs a `TheAzanModelClass` only to replace it on the next line with `dbHelper.getNamazTime(...)`. `setPrayerTimeFormat` creates a `Time` it never touches, and `convertTimeToSeconds` stores the minute and second in locals before summing them. The sibling Kotlin files have the same pattern. `PrayerTimeMainActivity.convertTimeToSeconds` uses three temporaries. In `AzanPrayerTimesUtils` there is an unused `text12` and a `zoneid` that just aliases `timeZone`. None of this is a bug; it is noise. I remove the locals and fold the arithmetic into a single return expression. I declare `theAzanModelClass` at the point where it is assigned from the database.

The one thing to check is side effects. `getCurrentTime()` and the dropped constructors might do more than produce a value, so I should look at `getCurrentTime` before deleting the call. Removing `zoneid` means the log line must interpolate `timeZone` directly, so the log text stays the same. The seconds arithmetic keeps the same operands and order, so the result is unchanged; 13:05:30 still gives 47130. A small unit test of both `convertTimeToSeconds` versions against the documented examples (47130 and 18630) would pin that down. I could also assert that `setPrayerTimeFormat` still returns strings like "12:07  PM".